In the forum, binding a phone number does not behave reliably. An uncertified user taps publish and gets the bind-phone dialog, but sending a code, verifying it or binding the phone does not update the dialog as it should. The user never gets through to the post editor. Once the code is verified and the phone is bound, the dialog should close and the user should be able to post.

In ForumBindPhoneViewModel, three calls go through Retrofit: bindPhone, sendCaptcha and verifyCaptcha. Each one subscribes on RxSchedulers.ioScheduler() and also observes on that same IO scheduler. As a result, the BaseResponse callbacks run on a background thread. Those callbacks probably set LiveData, touch views or navigate the dialog, which should only happen on the main thread. On a background thread, setValue-style updates fail or never reach the UI. The fix is to observe on AndroidSchedulers.mainThread(). The work stays on IO, and unsubscribeOn stays on the main thread as it already is. I could instead switch every callback to postValue, but moving the thread once per chain is simpler and keeps the callbacks as they are. ChangeNicknameViewModel has the same fault in checkNickname and updateNickname, so it gets the same change.

The tests should walk the real flow. For binding: tap publish until the bind-phone dialog appears, send a code, enter the code the server issued, and wait for the captcha result to reach SUCCESS. Then tap bind. The test should check that the app returns to mainFragment, that the certified flag is true, and that the stored phoneNum matches. After that, the editor should open. For the nickname: check that a nickname already in use shows the error text and disables the confirm button, and that a free nickname is saved with bbsFlag set.